The code goes through a local `Checks` helper for null checks on parameters, equality checks and uninitialized-property errors. The Kotlin standard library already provides the same operations. I want JobApplicantsFilters and the other classes that use the helper to call the library directly. That way null checks and equality behave the same way the Kotlin runtime does everywhere, and we stop depending on a duplicate utility.

Right now JobApplicantsFilters calls `Checks.checkParameter` on `id` and `filters` in both the constructor and `copy`. Its `equals` compares the id and the filters list with `Checks.areEqual`. Other classes use the same helper for the same jobs, under several names. They call `checkParameter` in some places and `checkNotNullParameter` in others, `areEqual` for equality, and `throwUninitialized` in LocationViewModel. Each one has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Using those removes the inconsistent naming and keeps messages and exception types in line with the runtime.

I prefer swapping call sites file by file, with an added import of `Intrinsics`. Aliasing `Checks` to delegate would keep the extra layer alive. The parameter-name strings stay as they are, including the "value" label that JsonTreeMapDecoder uses for `jsonObject`. `areEqual` needs null-tolerant semantics for `getId()` and the list comparison, and the library version provides that. The exception type thrown on null probably differs from whatever `Checks` threw, so I still need to look at callers or tests that catch it. Once no references remain, `Checks` can probably be deleted. A test should pin down that passing null to the constructor or `copy` throws and names the parameter, and that `equals` still treats equal ids and lists as equal.